The burglar-alarm motion card task calls its null checks through an unclear helper, a5.c_2, instead of the standard Kotlin runtime intrinsics. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics. This task should do the same so the checks are readable and consistent, with no change to how the card data is built.

Right now the task checks home and notificationHelper with a5.c_2.p, passing the labels "$this_constructBurglarAlarmData" and "this$0". It then checks the imp collection with a5.c_2.n before iterating for a connected imp. The names p and n say nothing about what they do, and sibling classes such as SmokeDataTask are switching these calls to Intrinsics. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and keep the short method names p and n, as SmokeDataTask does for p. Some other files use the full name checkNotNullParameter instead. I still need to check that p and n on Intrinsics resolve to the same behaviour the a5.c_2 calls had: throwing on a null parameter and on a null collection. If they don't, the imp scan's null handling changes. The labels stay the same, and so does the logic for burglarAlarmCanBeEnabled and isBurglarAlarmEnabled. A test should pin down that a home with and without a burglar alarm, and with empty or connected imps, gives the same card data as before.